Three things go wrong on the registration form. First, a photo taken with the camera is not reliably turned upright: the app fails to read its orientation, so an upright picture can come back turned or otherwise mishandled. Second, in the Spanish layout, tapping the terms link does not open the terms, and tapping the "read and accept" label does not tick the box. Third, when the server lists no service types, pressing Submit can crash instead of validating the form. All three should work: pictures keep their true orientation, the Spanish terms controls behave like the default ones, and Submit always validates.

In the photo-result handling, the camera branch builds the file path from the app's files directory plus the name taken from `getPathFromUri(photoUri)`. But `takePhoto` has the camera write to `<external storage>/external_files/<name>`, so this path probably does not point at the picture that was just taken. Worse, both the camera branch and the gallery branch open a `FileOutputStream` on that file before they read its EXIF orientation. Opening the stream truncates the file, so the orientation read that follows sees an empty file. The rotation then comes out of whatever the fallback is, not out of the tag.

My fix builds the camera path from `Environment.getExternalStorageDirectory()` plus "/external_files/" and the name. In both branches I open the output stream only inside the `if (bitmap != null)` block, after the EXIF read. I could keep the early open and read the EXIF from a copy, but that just works around the ordering. Moving the open is simpler. It also means a failed decode, with a null bitmap, no longer wipes the file on disk. The gallery branch uses `getFilesDir()` plus the same helper, and that path may need a closer look too. Here I only fix the ordering there.

For the terms controls, the click switch handles `tvreadandaccept` and `tvterms`. The Spanish layout probably uses `tvreadandaccept2`, `tvterms2` and `ckbterms2`, and those clicks fall through. I add the two ids as extra cases next to the existing ones. That only helps if `termsCheckBox` is bound to `ckbterms2` when the Spanish layout is inflated. I still need to confirm that binding.

On submit, `typePicker.a(...)` is called without any check. When the server returns no service types, the picker is never built and this throws. I treat a null `typePicker` as an empty selection by using a new `ArrayList`, which may need an import. `serviceType` then stays "" and the normal validation runs. I prefer this to skipping validation or building an empty tree, because a form with no service types should fail exactly where an empty one would.

The tests pin down each case. For the camera, the test writes a 40×30 JPEG at the captured URI's external path and sets EXIF orientation to "1". After the result and the crop, the picture must still be 40 wide and 30 high. A Spanish-qualifier test opens the terms dialog through `tvterms2`, checks its title, then ticks `ckbterms2` through `tvreadandaccept2`. A no-service-types test presses Submit on a blank form. It expects the `error_empty_image` toast and checks that the fragment is still shown.